The vehicle passed around the washing screen and its boards is named `listener` everywhere, yet it is the car itself. The paint, sticker and disk boards call `setBodyColor`, `setSticker` and `setWheelDisk` on it, so "listener" misleads anyone reading or testing the code. The name should say what the object is, consistently across the screen, its boards and the field that tests read.

PaintBoard takes a `VehicleAnimator` named `listener` and passes it down through `buildBoard` to `buildColorButtons`. There each colour button's `onClick` calls `listener.setBodyColor(colors[index])`, then disables the board, selects the painting brush and sets `washing.toolEnabled`. StickerBoard follows the same pattern, DiskBoard passes it down the same way but selects no tool and leaves `toolEnabled` alone, and WashingScreen stores the object in a public `listener` field. Nothing about it is a listener. It is the car being washed and painted, and the old name probably dates from when it was only wired to the dryer callback. I will rename the parameter to `car` throughout rather than add an alias, so the code has only one name for it. Behaviour does not change.

The public field in WashingScreen becomes `car`. Anything that reads it has to follow, including the tests that assert `assertSame(car, ...listener)`. FinishScene's field is read by a test as `.car`, so it needs the same rename. The dryer hookup on the car becomes `setDryer`, which means VehicleAnimator itself still needs a look. The tests should keep pinning that the same car instance carries through to the painting scene and finish scene, and that it keeps its colour.